The book detail view model does not build and does not behave as intended. Its coroutine scope and several action handlers depend on helpers with unclear names instead of the normal coroutine dispatchers and a supervisor job. Sending a comment drops the comment text and the book's ids. Loading more reviews and the "is this book collected" query are keyed by the wrong values. The wanted outcome is a view model that compiles and runs its background work on the IO dispatcher. Comments should go out with their text, book id and rec id, and later reviews and collection status should be looked up by book id.

Today the view model's own scope is built from `r0.b` plus a call into `com.google.android.material.internal.g_2.d()`. Both names are unclear. The comment on the class says the intent is a scope separate from viewModelScope. The send, report and collected-query paths pass prebuilt block objects such as `sendComment(0L, null, null, null, this)` and `reportComment(this, 0L)`. In the send path this means the comment content, book id and rec id never reach the request, and nulls are passed in their place. `loginService` is delegated with `lazy(LoginServiceProvider())`, which relies on the provider's type fitting what `lazy` expects.

I am replacing the unclear pieces with plain coroutine API. The scope becomes `Dispatchers.IO + SupervisorJob()`, so one failed child does not cancel its siblings. Each launch now takes a lambda that calls the suspend helper directly. For `loginService` I use a lazy block that invokes `LoginServiceProvider` and casts the result to `LoginService`. Keeping the provider, instead of looking the service up some other way, leaves its lookup logic in one place.

For sending a comment I read `detailInfo` through Mavericks' `withState` before launching. The launch stays in a fresh `CoroutineScope(Dispatchers.IO)`, because the existing comment says cancelling the view model must not cancel the send. If `detailInfo` is null, `bookId` and `recId` fall back to empty strings through `orEmpty()`. Whether the server accepts empty ids still needs a look. The local `CommentAddUpdater` step stays ahead of the send, so the comment shows before the request finishes.

`LoadMoreCommentReducer` and `queryBookCollectedAsync` now take the action's `bookId`. The action classes probably need that field, and the helper signatures (`sendComment`, `reportComment`, `queryBookCollectedAsync`) must match the new call shapes, so those files need changing too. Tests should check three things. A send carries the typed text and the current book's ids. Load-more and the collected query use the book id. A report runs without needing the view model reference that used to be passed in.